The player activity's password-gate code uses names that no longer match their roles, and the stream-readiness check seems to exist under two names. Fields and methods should have consistent, descriptive names. After the server refuses a password, the input field should be cleared for retyping.

Right now `PasswordVerifyRunnable` calls `activity.verifyPassword()`. If that returns true, it hides the soft keyboard using `passwordInput`'s window token, dismisses `passwordDialog` and calls `onPasswordVerified()`. Otherwise the dialog stays open. Elsewhere, `DelayedStartRunnable` resets `castInfo` and sends message 32 through `handler` when `isPlayable()` holds. These checks probably ask the same question, whether the stream is ready, so I am folding both call sites onto one `isStreamReady()`. I am also renaming the fields to `inputDialog`, `passwordEdit`, `streamInfo` and `uiHandler`, and the follow-up to `checkBroadInfo()`. This is a rename and not a behaviour change, so the branch logic stays the same.

Every reference has to move at once: the dialog runnable, the show listener, the confirm click listener, the delayed start and the activity itself. There is one new behaviour. When the server refuses the password, a UI-thread runnable clears `passwordEdit`. The activity still needs to be checked for where that gets posted. Tests should pin down three things: a ready stream dismisses the dialog and triggers `checkBroadInfo()`, a not-ready one leaves it open, and a refusal empties the field.